Adding a document to a track accepts a file name that carries a folder part, such as "sub/a.txt". The file then ends up inside a subfolder of the track's files directory instead of directly in it. Team documents already refuse such names. Track documents should follow the same rule: a name with folders is refused with a clear "Invalid file name: …" error, nothing is written to disk, and plain names like "a.txt" keep working. This keeps a track's documents in its own folder and matches how team documents behave.

Today the track-document path in PersistenceManagerImpl looks up the track through the object manager. If the track exists, it gets the track's files directory from the file manager and hands the caller's filename straight to createFile along with the stream. The name is never checked. A name like "sub/a.txt" is therefore read as a path under the track directory. If a "sub" folder already exists there, and it can, since createNewDir makes one on request, the document lands in that subfolder. The rule that a document is named without folders holds for teams, per the test comment, but not for tracks.

The fix is to reject the name before anything touches the file system. The class already has an isPlainFileName check, so I reuse it instead of writing a second one. I put the check inside the track-not-null branch, before the file manager is fetched, and throw a RemoteException with the message "Invalid file name: " plus the name. That matches the wording the team side probably uses. I'd rather refuse than quietly strip the folder part, because strip-and-save would hide the caller's mistake and could overwrite a same-named file at the top level. Checking at the call site is also better than changing createFile itself, which probably has other callers that pass legitimate names.

The tricky case is a subfolder that really exists. A bad name then doesn't fail by accident; it would succeed and write the file. So the test has to create "sub" first, then prove the refusal and the absence of the file on disk. Backslash separators and ".." probably fall to isPlainFileName too, but I should confirm what it covers rather than assume.

In FileSpaceTest I log in as rsmroot and set up an event type with one phase, a team and a track. I create "sub" under the track's files directory. Then I assert that addTrackDocument with "sub/a.txt" is refused with "Invalid file name: sub/a.txt", and that files/RSM_Track/<track>/sub/a.txt does not exist under the server home. Finally I check that a plain "a.txt" still comes back with that name, so the new check doesn't block normal use.